The fragments that switch between a loading spinner and their content call setDisplayedChild with bare 0 and 1, and comments have to explain which child is which. Readers have to decode these magic numbers, and one slip shows the wrong view. Give the two states one clear, shared name used by every fragment.

In MallFragment, onViewCreated sets the switcher to child 1 (the loading view) before calling apiClient.getMall, and mallLoaded sets it back to child 0 (the list) after setupHeaderOverlay. The Activities, AddActivityForm, Dashboard, History, Notifications and RewardRedemption fragments use the same 0-is-content, 1-is-spinner convention with their own literals. I am putting two named indices, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX, in the app's shared Constants class. That fits better than a private constant in each fragment, because the convention crosses screens and the response callbacks also hold the switcher.

The values stay 1 and 0, so behavior should not change. The layouts still need to put content first and the spinner second; the constants only name that ordering, they do not enforce it. The callback classes probably switch the child with raw literals too, and they need a look so the new names are used consistently. The existing "child 1 / child 0" comments can stay. A test should check that the constant values still match the layout order.